Several buttons in this activity crash the app when tapped. Each one runs a single-parameter statement against a local SQLite table, either a SELECT or a DELETE filtered on name, but supplies two values for the one placeholder. SQLite rejects the mismatch, so the click handler throws instead of finishing. The same mistake appears in other activities in the project. Every one of these handlers should run its statement cleanly, matching rows by the first name it currently lists. The database and helper should still be closed afterwards, and tapping a button should no longer bring the app down.

Each affected handler in MainActivity2 builds or reuses a helper and opens it with getWritableDatabase(). Inside a try, it calls execSQL with a statement ending in "WHERE name = ?" and passes a two-element String array. The finally block closes the database and then the helper. The SQL has exactly one placeholder and the array has two entries. Android's binding layer checks the argument count against the statement's parameter count, so this probably throws an IllegalArgumentException before the statement runs. The finally block still releases the database and helper, but the exception escapes the click listener and takes down the activity. This happens at five SELECT sites and one DELETE site in this file.

The cause is purely the arity mismatch. The table names, the statements and the open and close structure are all fine. The only defect is the extra trailing value in each argument array.

There are two ways to make the counts agree. One is to widen the SQL to take two values, for example with a second placeholder joined by OR, or an IN list. That would change what each statement matches, and for the DELETE it would remove more rows than the single equality the SQL expresses today. The other is to keep the SQL as written and pass exactly one value, the first entry in each array. I'm taking the second route. The SQL text reads as the intended behaviour, the first value sits in the position that binds to the placeholder, and this keeps every statement's meaning to a single name comparison. I'm leaving the try/finally, the close order and the statements themselves as they are.

The same pattern exists well beyond this file. NavigationHubActivity, ZrichbompbxfumtpusActivity, DatabaseDemoActivity, CyhuwsqmeakrwqacabdhActivity and another MainActivity2 class all have execSQL calls with one "?" and two bind values. They need the same one-value fix. I should also search the rest of the project for any remaining execSQL or rawQuery call whose argument count doesn't match its placeholders, because those probably fail the same way. One edge case is a DELETE that matches no rows. With a correct argument count it succeeds and changes nothing, which is fine. Running a SELECT through execSQL is also worth a look, since that method isn't meant for queries. Changing it is outside this fix, though, so I'll keep the calls as they are and only correct the arguments.

A test should tap each affected button and assert that no exception escapes the listener. For each DELETE site, it should seed one row with the first name and one with the formerly passed second name. After the click, the first row should be gone and the second untouched, which pins down that only the single-name comparison applies. The test should also confirm that the database is closed after each click, so repeated taps reopen it without errors.